When the server's public key can't be obtained, NoUinRequest reports a failure to the callback but keeps processing the raw response. The callback can then also receive a success, or a second failure. Callers should get exactly one failure notification in that case and nothing else.

Right now, when publicKey is null, the code calls mCallback.onDataSendFailed with code 526 and "服务器的公钥获取失败". It then sets body to the raw busiBuff. Processing continues with that buffer, so a later branch can end in onDataSendSuccess after a failure was already delivered. Callers can't tell which outcome is real. The comment above the branch even describes this double reporting. The fix is to set body to null in that branch, so the raw buffer is never decoded.

A null body probably drives the code into the final else-if, which reports "服务器回应读取失败". That would give a second failure for the same request, so I'm also requiring publicKey != null in that branch. A missing key is then reported only once. A test should pin down that with a null public key the callback gets exactly one onDataSendFailed and no onDataSendSuccess.